The fragment's onSuccess switch matches the bottom-list request result with a bare literal, 1225, as several other screens do. Nobody can tell from it which request is meant, and the value can drift out of step with other code. The request identifiers should be referred to by named, shared values.

Right now FirstPreorderFragment's onSuccess switches on `identifiter` and handles `case 1225`. It casts the response to FirstBootomList and sets up the pager and tabs only when the data is non-null and non-empty. The literal 1225 says nothing about which task produced it, probably FirstBottomListTask. The same number appears in other screens, such as the preorder and buy activities, the order-settlement screen and the home fragment, next to other bare codes like 1213 and 1191. Keeping these in sync by hand is fragile.

I am moving the codes into one shared RequestCode constants class under the constant package. This fragment will match on RequestCode.FIRSTBOOTOMLIST. It needs to be a compile-time constant so it stays legal as a case label. The value must still be 1225, or results will silently stop matching. The behaviour is unchanged, including the empty-data path and the duplicated null check. It is still worth checking that the task which sends the request uses the same constant.